Several places gate AsyncTask.executeOnExecutor behind a bare numeric check, SDK_INT >= 11, and some Toasts pass raw 0 or 1 as their duration. These magic numbers hide intent and are easy to misread. The same behaviour should be expressed with the platform's named constants.

In EmailSubmitListener, a valid email starts a NewsletterSubscribeTask. On API 11 and up it goes through executeOnExecutor with THREAD_POOL_EXECUTOR; below that, it uses plain execute. The comment already calls this "the API 11 split," but the check itself compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level, so swapping in the constant keeps the behaviour and states the intent in the code. I keep the >= comparison exactly as it is. I'm not touching the Log.i line or the else branch.

The same literal appears in Help, InstaFeed, DownloadClickListener2, DL and URL2, and I'll switch them together so the codebase is consistent. In URL2 and MediaDownloadTask, I'll replace the local duration ints with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which match the old 0 and 1. Nothing should change at runtime. The check that matters is that each call still takes the same branch at API 10 and at API 11.